The install preview card puts the catalog names and the "no browsable catalogs" notice together in one three-line-limited text. When a source has no usable catalogs, nothing says so. The card should always state the catalogs, or say there are none, and the notice should show in full as its own line.

Right now PreviewCard builds one string. It takes the comma-joined display names of m.usableCatalogs, or null if that is empty, plus m.noBrowsableCatalogsNotice, drops the nulls and joins what is left with a newline. That Text has maxLines = 3. A long catalog list can therefore push the notice past the limit and cut it off. An empty catalog list gives no catalog line at all, only the notice or nothing.

I'll split them. The first Text shows "No catalogs" when the list is empty and the joined names otherwise, and keeps PaperMuted, bodyMedium and maxLines = 3. The notice, when it is not null, becomes its own Text with the same color and style and no line cap, placed before the warnings.

Tests should pin down three cases. An empty list shows "No catalogs". A long catalog list still leaves the notice fully visible. A null notice adds no extra text.